Non-Android code in the download queue still fetches the issue-local reading-date handler through the old service-locator helper, and that helper is imported from different packages in different files. These lookups should resolve straight from Hilt, so the app relies on one dependency-injection mechanism and the locator can be removed.

When the download queue drops an issue, it removes its state from IssueStateStore, re-requests it, and then clears the local reading date. It gets the handler by calling ServiceLocator.get with the shared application and HandlerModule.IssueLocalReadingDateEntryPoint. That helper is only a thin way of pulling a Hilt entry point from the application. Elsewhere it is imported from locator or injection, so it is an extra layer that is not consistent across the project. I'll call EntryPointAccessors.fromApplication with the same two arguments and swap the import. I won't inject the handler directly, because the queue is not a Hilt-managed component.

The argument order and the entry-point interface stay the same, so behaviour should not change. The shared application still has to exist when this branch runs. MediaStorage, SearchHistoryStore, SupportInfo, IssueStateStore and AppUtils get the same substitution. A test should confirm that deleting a queued download still clears its local reading date.